The test KDoc comments in the exam paper tests begin with codes like "Q4 + Q11:" and "Q11:". These labels mean nothing to a reader who lacks the list they point to. The comments should describe the tested behaviour in plain words, without those labels.

The KDoc on the timed chapter paper test opens with "Q4 + Q11:". The KDoc on untimedPaperCountsUpAndSubmitGoesToTheReport opens with "Q11:". These prefixes probably point to items in some requirements or question list. That list is not part of the code, so the labels only add noise. The rest of each comment already states the behaviour in full: the countdown clock, a single choice moving on by itself, the time-up warning with the unanswered count, and the self-grading offer on one test; the count-up, the answer sheet colours and going straight to the report on the other. I remove only the prefixes and start each sentence with a capital letter. The wording that follows stays as it is.

This is a change to comments only. Test names and assertions stay the same, so I need no new test. The other files in this change probably carry similar labels, and I should check them so the cleanup is consistent across the project.